The window focus holder claims to be a Compose `WindowInfo`, but it keeps its flag in project-specific state wrappers. It also exposes focus under a name the interface does not use. Window focus needs to work through the standard Compose runtime state and the real `WindowInfo` contract.

Right now `WindowFocusState` builds its `focusState` through `ComposeSetter.createState(Boolean.FALSE)` and types it as `ComposeStateHolder`. What that wrapper does is unclear to me, so I can't count on Compose snapshot observation seeing the reads. The reader is `isFocused()`, but `WindowInfo` declares `isWindowFocused()`, so the interface method is never really implemented. The related files are already moving to real library types such as `ProvidableCompositionLocal` and `Metadata.Entry`. So I'll store a plain `MutableState` from `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()`. That makes writing the same Boolean again a no-op rather than an invalidation. I'll also rename the getter so it overrides `isWindowFocused`.

The initial value stays false, and the getter still unboxes `getValue()`. Callers of `isFocused()`, and anything writing through the old holder type, probably need updating; that still needs a look. A test should pin down three things. A fresh instance reports false. Setting `focusState` to true flips `isWindowFocused()`. A composable reading it through `WindowInfo` recomposes on change.